Each ad network adapter takes its network-level settings in its own way: separate setConfig methods with different parameters and prebuilt config objects. The mediation code cannot configure every network the same way from its config entry. Every network should be configurable uniformly from its raw JSON entry and context.

Right now VungleMediationAdapter has its own setConfig(Context, VungleConfig). It stores the config it is given and builds a VungleLoader from it. IronSource, AppLovin and AdColony each have their own setConfig with a different signature. AdMob and DoubleClick already have configure(Context, JSONObject) throwing NetworkConfigReadException, but nothing on AdSlot declares it. So a caller has to know the concrete class and build the right config type itself. I'll declare configure on AdSlot as a default no-op, since networks without settings should not have to implement it. Each adapter then overrides it and parses its own config class from the JSON, such as new VungleConfig(json). A parse failure should surface as NetworkConfigReadException, though whether these constructors actually throw it still needs a look.

For Vungle, the loader has to be built from this.config after parsing so it gets the app id. AdColony's configure only gets a Context but AdColony.configure wants an Activity, so it has to cast the context. AdMob and DoubleClick just gain @Override. The tests should now pass raw JSON to configure. One Vungle test reconfigures with an empty app id, and it should still get NO_MORE_INVENTORY for the queued load.